The "run in background" prompt is built through a dialog builder with unclear, single-letter method names (f, b, e, c, a). Readers cannot tell which call sets the title, the message or each button. The same unreadable dialog API appears in other screens too. The prompt should use the standard AndroidX AlertDialog builder so its intent is readable, while keeping its current look and button behaviour.

Today RunInBackgroundPrompt.run checks that the host has not yet received a response. If none has arrived, it builds a dialog with the CustomAlertDialogLight style on the host activity. From the other call sites, the builder calls appear to map as follows: f sets the title, b the message, e the positive button, c the negative button, and a creates the dialog. The positive button gets CancelRunInBackgroundListener and the negative button gets NoOpDialogListenerE. The created dialog is stored in host.backgroundDialog and shown. I am moving this to androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton and create, with the same strings, style and listeners. The responseReceived guard and the show call stay as they are.

This only compiles if the host's backgroundDialog field becomes an AlertDialog. That field is in RenameTask, which I am converting at the same time. Its own dialog field, its Volley listener methods and its button lookups (getButton(-1)) all need the named API. CancelRunInBackgroundListener and NoOpDialogListenerE probably need to implement DialogInterface.OnClickListener to be accepted by setPositiveButton and setNegativeButton; I should check them. A test should confirm three things: no dialog appears once responseReceived is true, OK routes to the cancel listener, and Cancel leaves the rename dialog open.